Each screen-test part keeps its own helpers, so the same steps are written differently from one part to the next. In the card purchase test, following a tap to the screen it opens and choosing a row in a list are spelled out by hand each time. These steps should read the same way in every part's tests, so the tests are shorter and any fix to the steps lands in one place.

Today, after tapping the buy button, the test opens the next screen with open(BuyCardSelectActivity.class, started(cards, BuyCardSelectActivity.class)). It then takes the ListView, calls populateItems on its shadow and calls performItemClick(1). It reaches BuyCardActivity and OrderCardActivity the same way. ContentScreens and OrderScreens have their own versions of these steps: a next that checks the started intent names the expected screen, and a tap on a list row. I am moving the shared helpers into Screens so every part can use them. In this test I replace the hand-written steps with next(from, Screen.class), which returns the activity, and tapRow(list, position).

tapRow has to keep filling the list before it clicks. Without populateItems, clicking row 1 probably finds no child view. next should still fail if the tap started a different screen, as the OrderScreens version does. Once no test uses started, AccountScreens may no longer need it, but other tests still need a look first. The existing assertions pin the behaviour: "Карта VIP", "2200 тг.", "90 дней" and the "Алматы" city must still show after the rewrite.